The generated update-category mutation class still refers to its GraphQL runtime and I/O types through short, unclear package names (d.b.a.h, m) and calls single-letter methods on ResponseField and ResponseReader. This makes it hard to read and review, and it only builds if those odd names happen to resolve. It should use the Apollo runtime API and okio by their real names, with descriptive field-factory and reader calls. The operation it sends and the way it parses the response must stay exactly the same. Its sibling mutation classes need the same cleanup.

The class already uses recognisable simple names such as Mutation, OperationName, ResponseField, ResponseReader, UnmodifiableMapBuilder, Buffer and ByteString. They are imported from packages called d.b.a.h, d.b.a.h.v and m, though, and the response-field tables and mappers call methods named a through f. The structure is sound: each nested type (UpdateUserCategoryEntries, User, Category, Favourite) declares a $responseFields table and a Mapper that reads those fields in order. Only the names are unclear, so the fix is a renaming pass, not a redesign.

The imports map cleanly. The top-level types come from com.apollographql.apollo.api, the helpers come from com.apollographql.apollo.api.internal, and the buffer types come from okio. The method calls need more care. I can't read a letter as meaning one thing everywhere, because the same letter means different things on the two classes. ResponseField.e builds object fields (updateUserCategoryEntries, User, favourite), while reader.e reads a Boolean. So I infer each call from its context: the declared Java type of the local it fills and the shape of the field. On ResponseField, f gives forString, c gives forInt, a gives forBoolean, e gives forObject, d gives forList and b gives forDouble. On the reader, c gives readString, b gives readInt, e gives readBoolean and f gives readDouble. Each pairing matches a typed local, such as String __typename, Integer statusCode, Boolean success, Boolean state and Double timestamp. Calls that are already readable, like readObject and readList with their ObjectReader and ListReader callbacks, stay as they are.

I could keep the odd packages and add thin delegating wrappers with readable names. That would leave two vocabularies for the same runtime and keep the unclear names alive. Pointing straight at the Apollo runtime and okio is simpler and matches what the class names already claim.

The edge cases are about behaviour that must not move. The response names and aliases in every $responseFields entry stay identical: "id" reads from "_id", and "updateUserCategoryEntries" reads from "updateCategory". The argument map binding "category" to the variable "category" also stays. Those pairs have to keep agreeing with QUERY_DOCUMENT. The nullability flags stay as well: __typename is non-null, the rest are nullable. As the comment in the mapper notes, a null __typename should still make the constructor throw instead of producing a partial object. Field order matters too, because the mappers index $responseFields by position. Other short-named calls may remain elsewhere in this file, for example in the variables marshaller or the request-body composition, and I still need to look for them.

The sibling mutations (UpdateUserPreferenceMutation, UpdateCollectionMutation, UpdateUserProfileMutation) are in worse shape. Even their type names are mangled (m_2, o_2, k_2), so they get the same treatment. That includes QueryDocumentMinifier.minify for the document and Utils.checkNotNull for the constructor guards. Their QUERY_DOCUMENT strings and OPERATION_ID values must not change, since the id and the document have to describe the same operation.

A test should first show the class compiles against the real Apollo runtime. It should then parse a representative response into Data, covering the nested User, its list of Category items in order, and each Favourite with a Boolean state and a Double timestamp. It should also check that a missing __typename fails the mapping, that null optional fields come through as null, and that queryDocument() and operationId() are unchanged.